The playlist callbacks are hard to read. On the main channel screen, the success handler is called `accept`, and the failure handler is called `clearLists`. That name says nothing about errors, and it hides the fact that in one mode the handler adds a fallback "All Channels" category instead of just clearing. The category adapter's selection call is an opaque single letter, and the spinner field's name does not say it is a progress indicator. Every result callback in the app should use clear, matching names for success, failure, selection and loading, so the flows can be followed without guessing. Behaviour must not change.

Today this callback has two modes. In mode 0, a successful result hides `loadingView` and replaces `categoryItems`. If that list is non-empty, it selects the first entry through `categoryAdapter.a(0)`, puts that entry's upper-cased name into `channelsHeader` and calls `loadStreams` with its id. The other mode refills `allItems`. The failure path is named `clearLists`. In mode 0 it does not simply clear: it installs a single `CategoryItem("all", "All Channels")` and loads "all". In the default mode it clears `allItems` and `filteredItems` and notifies `contentAdapter`. The names `accept` and `clearLists` come from `ResultCallback3` and describe neither role.

The other implementors of `ResultCallback3` in `app.player` already use `onSuccess` and `onError`: the series loader, the EPG loader and the multi-screen channel picker. So the interface itself has to carry those names, and this class has to follow. I rename instead of adding forwarding defaults, because defaults would leave two vocabularies on one interface and make it easy to override the wrong method. The same goes for the adapter: the series screen already calls `setSelectedPosition`, so `a` becomes that name here. `loadingView` becomes `loadingProgress` to say what it is. Beyond this file, the interface declaration and every place that invokes the callbacks, probably the playlist API, need updating. So do all references to the renamed `MainActivity` field and the adapter method, and each of those still needs a look.

Behaviour must stay identical, including the `setVisibility(8)` (GONE) calls on every path and the early return after the first category is selected. A test should pin down several cases. In mode 0, success with categories selects position 0, sets the upper-cased header and loads the first id's streams. Success with no categories only shows the empty state. Mode 0 failure yields exactly one "All Channels" entry and loads "all". Default-mode failure empties both lists and notifies the adapter. Every path hides the progress view.